Several names in the refresh and bounce code are cryptic or inconsistent. There are one-letter or abbreviated parameters and locals, a misspelled attrs parameter, and a status field that starts from a bare 0 instead of a named state. This makes the code harder to read and maintain. Readable names are wanted, with behaviour unchanged.

In RefreshView, the status field starts at a literal 0, and the other status logic probably uses the STATUS_ constants. I want it to start from STATUS_STOP instead. I need to confirm that STATUS_STOP equals 0, or is at least the intended idle state. Otherwise the initial state would quietly change, and since the goal is no behavioural change, that needs a look first. The second constructor takes OnRefreshListener l, which I'm renaming to listener.

In BounceLayout, the two-argument constructor spells its parameter atts while the three-argument one uses attrs. I'll make them match. The two places that save and restore the event action in a local called ac will use action instead. Each of these is a local rename, so callers don't change. A test would only need to confirm that a new RefreshView reports the same stopped state as before.